When special script tags are handled and the editor collapses a script block (for example a `<% ... %>` section inside a paragraph), printing that view fails. Its component's preferred size has zero width or height, and building the printable image from it throws. A collapsed script has nothing visible to print, so asking it for a printable image should give no image, the same answer as when there is no component at all. Then documents with collapsed scripts can be printed without errors.

`getPrintableImage` in `CustomFormInputView` first resizes the visual component to its preferred size. It then reads the width and height and creates a `BufferedImage` of that size with `imgMode`. The current doc comment already notes that a zero width or height makes `BufferedImage` throw, yet nothing guards against it. A collapsed special-script display is exactly the case where the preferred size ends up zero in one dimension, so the call throws instead of returning. The method already returns null when there is no component, which looks like the natural way to say "nothing to print".

I will return null right after reading the size, before the image is created, whenever either dimension is `<= 0`. I also considered clamping the size to at least one pixel. That would print a stray dot, though, and would misstate what the view shows. Returning null reuses the existing no-component path, which callers probably already handle. It is still worth checking that every caller copes with null. I will also reword the doc comment so it describes the null return instead of the exception.

For the test, I will build an `HTMLEditor` with special script handling enabled and `setSpecialScriptDisplay(2)`, and load a paragraph containing a script. After sizing and painting the pane, I will find the `CustomFormInputView` through a small recursive `viewOf` helper over the root view. The test asserts that `getPrintableImage` returns null without throwing. I also plan to give the absolutely positioned layer in the existing test an explicit width and height. This is probably meant to keep that test about positioning rather than about how a size is derived.